The Country model marks its JSON field names with an annotation whose meaning is unclear (`C1.c`). Other data classes also refer to it under several different, unclear names. Country's keys ("icon", "code", "en", "locale", "initial", "zh", "isFirst") should be declared with Gson's standard serialized-name annotation, so the mapping is readable and consistent across models.

Today Country names each field's JSON key through the fully qualified `C1.c("...")`, with no import. It is unclear what that annotation is. A reader cannot tell from the file that these are Gson key mappings, and nothing guarantees Gson honors it. The same field-name mapping shows up elsewhere as `C1.c`, `annotations.SerializedName` and `JsonAnnotations.SerializedName`. I want one name everywhere: `com.google.gson.annotations.SerializedName`, imported and used by its simple name. A local alias would only keep the confusion going.

In Country I add the import and swap each of the seven annotations. The key strings stay exactly as they are, so the JSON shape doesn't move. That includes "isFirst" on the boolean and the "zh" Chinese-name field. The Parcelable code doesn't depend on these annotations. The other models that use the old forms need the same swap, and I should search for any leftover `C1.c` uses. A useful test round-trips a Country through Gson and checks that every key maps to its field.